The callbacks and lambda classes in the `unnamed` package return their "no result" value through a local `UnitValue.INSTANCE` indirection, even though their locals are already typed as `kotlin.Unit`. This hides what is returned, spreads a needless dependency through many files, and makes the code harder to follow next to Kotlin code that uses `Unit` directly. Every such return value, local, and channel payload should use Kotlin's standard `Unit.INSTANCE`. Callers must see no behaviour change: each branch still returns Unit, and channels still receive the same value.

Today most branches of `TaskDispatcher`'s dispatch method end with `return UnitValue.INSTANCE`. That covers the license options call in state 0, the `ResultHolder` assignment in state 1, the sink write in state 2, and most of the remaining states through 28, plus the default branch that sends the text classification intent. State 3 also stores the value in a local declared as `Unit unitValue`. The same thing happens elsewhere. `StyledTextAction`, `CallbackAdapter`, `ComposableLambdaWrapper`, `ScrollOffsetFunction`, `ComposableHolder` and `SettingsSectionContent` load `UnitValue.INSTANCE` into a `Unit` local. `DispatchAction` goes further and sends `UnitValue.INSTANCE` down a `Channel`.

The locals are declared as `kotlin.Unit`, and that class is a final singleton. So `UnitValue.INSTANCE` is probably just another name for the one `Unit` object, and the extra class adds nothing except a reference readers have to chase. I want the code to say what it means, which is that it returns `kotlin.Unit.INSTANCE`.

One alternative is to leave the call sites alone and make `UnitValue` a thin alias, or to put a shared constant on a base class. That keeps the indirection I'm trying to get rid of, and it still makes every file depend on a local helper for something Kotlin already provides. The other option is to replace each `return UnitValue.INSTANCE` with the local `unitValue` where one exists. That only works in the few methods that declare such a local, and it would mix two styles. Writing `Unit.INSTANCE` at every site is uniform and mechanical, and it can't change which object is returned.

A few spots need care. In `DispatchAction`, the value is sent as a channel payload as well as returned, so both the sent value and the returned local have to change together. That keeps any receiver that compares against `Unit.INSTANCE` working. The branch with no channel must still return Unit without sending anything. In `TaskDispatcher`, the default branch sits outside the numbered `if` chain, so it is easy to miss. The return before the catch in the default branch is indented differently from the others and needs checking too. The `sneakyThrow` path is not touched. I must not change any branch logic, casts or ordering. This is purely a change of which name is used for the value.

Some files never mentioned the `Unit` type before: `ToggleRangeCallback`, `SpanRenderer`, `SheetItemCallback`, `LazyPagerItem`, `LabelContent`, `ComposableWrapper2` and `RangeValueConsumer`. Each of these needs an `import kotlin.Unit` or it won't compile. Files that already declare `Unit` locals presumably import it already, but I should confirm that per file. More files reference `UnitValue` than the ones I've listed, so I'll search the whole project for remaining uses. Once nothing refers to `UnitValue`, it can probably be deleted, but that needs a look at whether anything outside this package still depends on it.

For tests, I want a check that a representative sample of dispatcher states returns exactly `Unit.INSTANCE` by identity: an early state, a middle one like 18, and the default intent branch. I also want `DispatchAction` covered. With `enabled` true, the channel should receive `Unit.INSTANCE` and the call should return it. With `enabled` false, or with no channel, nothing should be sent and Unit should still be returned. A plain compile of the package also protects against a missed import.